Several classes, among them PushManager2's DNS check, PushChecker, the monitor's message factory, bitmap and string utilities, the camera helper and the bridge manager, still write their diagnostics through the old DebugLog helper. The rest of the logging is meant to go through the Logger library, so these lines end up with different formatting and output, and they are easy to miss. I want every one of these call sites to log through Logger at the same level as before: debug for debug, error with its exception for error. The message text and the surrounding behaviour should stay as they are.

In PushManager2 the DNS check builds the navigator request URL and sends it through CommonExternalHttpRequest. When a result arrives, it parses the reported MAPI, push and net-manager IPs and resolves the local ones from EnvConfig. It then compares them with containsIp. If they do not match, it treats this as hijacking and rewrites the domains from parseHost. Along the way it logs the request URL, the raw result, both sets of IPs, the hijacking notice and the parsed hosts, all through DebugLog.debug. PushChecker, MonitorMessageFactory, LogFileWriter, BitmapUtils and LBSURLCenter use DebugLog.debug in the same way. CameraHelper, FaceVerifyHelper, StringUtils, BridgeManager and SmsCodeFetcher call DebugLog.error with a message and an exception.

The need is consistency, not a fault. As long as DebugLog sits next to Logger, diagnostics take two paths. A log adapter wired up for one of them does not see the other. The MonitorLogger interface comment also still says LogAdapter forwards to DebugLog, and that has to read Logger once the call sites move.

I go with a direct, call-by-call replacement: DebugLog.debug(msg) becomes Logger.d(msg), and DebugLog.error(msg, e) becomes Logger.e(e, msg). I could instead keep DebugLog as a thin shim that forwards to Logger. That would leave the old name in every file and keep the two-layer indirection I want to get rid of. The argument order for errors is the trap here. Logger.e takes the throwable first, so every error site has to be swapped on purpose. If I left it as Logger.e(msg, e), the exception would probably be treated as a format argument rather than a throwable, and the stack trace would be lost. Most of these classes live in the same package as DebugLog and never imported it, so they each need a new import of com.orhanobut.logger.Logger. LBSURLCenter is different: it imports unnamed.DebugLog explicitly, and that import gets replaced rather than added to.

The edge case I care about most is formatting. Logger.d accepts varargs for String.format-style arguments. Every call here passes one concatenated string and no arguments, so I expect the text to be used as is. That matters for strings I do not control: the raw DNS result, the navigator result, the bridge payload in BridgeManager, and the history key. If any of these contained a percent sign and Logger formatted it anyway, the log call could throw inside onSuccess. It still needs a look how the Logger version in use handles the no-argument case. LBSURLCenter already formats its message with String.format before passing it, so it produces the same text as before.

Beyond these files, a few things still need a look. Logger has to be initialised with an adapter early at startup, or these lines print nothing. Any remaining DebugLog callers in files I have not touched need the same treatment. Once nothing references DebugLog, it can probably be deleted. The control flow in PushManager2 stays exactly as it is. The PatchProxy guards, the empty-result check, the removal of the pushdomain and netmanagerdomain keys when the IPs match, and the setDomain and BASE_URL update on hijacking must not move.

A test should pin down three things. First, the PushManager2 hijacking branch still rewrites BASE_URL to the parsed MAPI host and reaches Logger with the same message text. Second, a result containing a percent sign logs without throwing. Third, the error sites, for example BridgeManager on malformed JSON, pass the caught exception to Logger as a throwable, so the stack trace appears in the output.